In the glasses BLE connection class, the packet builders in DeviceCommands that the connection calls have names that do not match what they are used for. disableWifi sends something called "reset device". queryBattery sends "get status". removeBond sends "audio query". stopSTALive sends a "query". Anyone reading the connection code or the heartbeat manager is misled about what goes over the wire. Each builder should be named for the job its caller uses it for, so the code reads correctly. The bytes sent to the device must stay exactly the same.

Each public method on GlassesBleConnection registers a callback where one applies and then sends a packet built by DeviceCommands. The builders are thin wrappers over PacketBuilder.buildPacket with a fixed module and op, and each has a javadoc giving that pair. The builder names often contradict their only caller. queryDeviceId sends buildGetBattery, which is module 1, op 7. queryNewMediaFile sends buildGetDeviceInfo, module 1, op 4. queryOpticalFunctionInfo sends buildGetTime, module 1, op 11. queryDeviceWearState sends buildGetMusic, module 2, op 20. queryVideoConfig sends buildVideoStop. Both disableWifi and the "close wifi first" step before re-enabling wifi sync send buildResetDevice, which is module 4, op 2.

The mismatch is in the names, not in the packets. I have no reason to think any caller is sending the wrong module or op. The connection methods describe what the device is asked for, and the callbacks they register fit those requests. So the wire traffic stays as it is and only the builder names change to follow their callers. The alternative the code invites is to point each connection method at the builder whose current name looks right. That would change which bytes go out and break working features, so I'm not doing it. Adding comments at the call sites would leave the misleading names in DeviceCommands for the next reader.

The new names follow the callers. They are buildDeviceIdQuery, buildBatteryQuery, buildMediaFileCountQuery, buildRunningStatusQuery, buildOpticalFunctionInfoQuery, buildWearStateQuery, buildVideoConfigQuery, buildRemoveBond, buildStorageInfoQuery, buildWifiDisable, buildStaLiveStop and buildBtStateQuery. I keep every "Module x, op y" javadoc as it is, because those remain the ground truth. The comment that module 1 ops 7, 1, 4, 9 and 11 are header-only six-byte reads still holds after the rename.

Two pairs need care. Module 2, op 12 is shared between buildVideoConfig, which carries a payload, and the payload-less form. The existing comment says they share the op, and the payload-less form becomes the config query, which matches queryVideoConfig. Module 2, op 28 is shared between buildStaLive, the write form, and the payload-less form. That payload-less form is what stopSTALive sends, so it becomes buildStaLiveStop, and the comment in buildStaLive that names its partner has to follow. Naming it a stop is based on the caller. The protocol meaning of an empty op 28 is probably "stop", but that is inferred, not confirmed.

The rename affects more than this class. HeartRateManager's disableWifi path queues the module 4, op 2 command at normal priority through PacketWriter, and its file header comment names the builder. Both need the new name. Any other users of the old names elsewhere in the project still need a search, because none of the old identifiers can remain after the rename. The removeBond path keeps its high-priority enqueue with the caller's callback. The running-status query keeps using enqueueHighPriority without registering anything first, as it does now.

A test should check that behaviour is unchanged byte for byte. For each renamed builder, it should assert that the output equals PacketBuilder.buildPacket with the module and op in its javadoc. For example, buildBatteryQuery must equal buildPacket(1, 1) and buildWifiDisable must equal buildPacket(4, 2). Where a fake writer is available, a second check should assert that each connection method still hands the same bytes to the sender. This should cover disableWifi, queryBattery, removeBond and stopSTALive in particular.